When the app posts a notification for an incoming push through PushNotificationHelper.showNotification, all the user sees is the app's name, and tapping it just opens the app. Whatever the push actually said, and whatever it pointed to, is lost. The notification should show the push's text, with the full text available when the notification is expanded. Tapping it should open the screen that push refers to. If there is no push message being handled, the current behaviour should stay: the app's name, with a tap that opens the app.

Today showNotification builds its tap action from OnDotAppUtils.getLaunchIntent. It gives the notification only a title, the app name string, and uses System.currentTimeMillis() cast to int as both the notification id and the PendingIntent request code. The push being handled is already kept by DynamicLinkHandler, but this method never reads it, so its content is dropped. That is the whole problem: the message is available and simply unused here.

PushNotificationViewModel already knows how to turn a RemoteMessage into a notification. It has the id, the message HTML and the intent for the target screen. So I'll construct one from the context and DynamicLinkHandler.getInstance().getRemoteMessage() rather than re-parse the payload in the helper. Reimplementing that parsing would drift from what the view model does for its own notifications. The id now comes from viewModel.getNotificationId(), which keeps the tap's PendingIntent in step with the message. The HTML goes through OnDotApiUtils.fromHtml before it is set as the content text and as a BigTextStyle. Plain content text is truncated to one line, so the style is what shows the rest. The view model is constructed even when the message is null. That case still needs a look: I need to confirm its constructor, getNotificationId and getMessageHtml tolerate a null message, because the fallback to the launch intent only covers the intent. The null check on the intent stays, since buildIntent may return null too.

The view model is also gaining a static putButtonExtras, split out of its action-button code so the button extras can be built elsewhere. Elsewhere in the same work, ImageLoaderProvider.storeToken becomes public, probably so other code can seed the token. Tests should pin three things. With a stored message, the posted notification carries the decoded text and the view model's id, and its intent is the built one. With no message, the intent is the launch intent. A null intent posts nothing.